Several data-object paths misbehave. When the cache-refresh or caching-enable query throws, or when the modify-and-commit step fails, the temporary transaction is never released, so connections leak under errors. Calling evict on a stored object leaves it in the cache; only never-stored objects are touched. Switching an object to read-only or read-write, and clearing its pending-change state after lookup by id, happen in the wrong data state. Transactions should always be released, eviction should drop persistent objects from the cache, and these state checks should follow the intended condition.

In refreshCache and enableCaching, tmpTransaction.release() sits inside the try right after query.getNextDO(). If getNextDO throws, including the NonUniqueQueryException that becomes an ObjectIdException, release is skipped. The save path has the same problem: when needToCommit is set, modifyDO and dbtlocal.commit() run and release comes last, so a failure in either leaves dbtlocal open, and the outer catch of DataObjectException only retries modifyDO on dbt. I'll move each release into a finally. In the save path the finally releases only when needToCommit is true, because otherwise dbtlocal is presumably the caller's transaction and is not ours to release. I'm not adding a rollback for a failed commit. That would change behaviour the callers may rely on.

evict() calls removeFromCache only when !isPersistent(). An object that was never stored should not be in the cache, so this test is backwards and evicting a stored object does nothing. I'll flip it to isPersistent(). makeReadOnly and makeReadWrite run checkDup only when data is non-null. In ceInternal, markClean runs unconditionally, even after loadData has filled in data. I'll make checkDup run when data is null and markClean only when ret.data is null. That matches the comment that a freshly bound DO starts clean. I still need to check how checkDup and markClean use data, to be sure this is the right state to test for and that the lazy-loading branch behaves as intended.

Tests should do four things. Make getNextDO throw and confirm the temporary transaction is released. Make modifyDO or commit throw with needToCommit true and confirm dbtlocal is released, and with needToCommit false confirm it is not. Evict a persistent object and confirm it leaves the cache. Check makeReadOnly, makeReadWrite and ceInternal with data both null and non-null.